In Provider2's checkHotspotStatus, the reflection code uses local names that break Java conventions: method_getWifiApState is snake_case and WifiApState is capitalized like a type. This makes the method harder to read and maintain. The names should follow standard camelCase, and behavior must not change.

Right now checkHotspotStatus looks up the hidden getWifiApState method on the wifiManager's class through getDeclaredMethod and makes it accessible. It invokes the method, casts the result to Integer and unboxes it, then treats the value 13 as meaning the hotspot is enabled. The logic is fine. The trouble is two locals: method_getWifiApState mixes snake_case into a Java name, and WifiApState starts with a capital letter, so it reads like a class name in the comparison. I'll rename them to getWifiApStateMethod and wifiApState. Both names are local to this try block, so nothing outside the method is affected.

I'm leaving the literal 13 and the reflective call alone. Turning 13 into a named constant is tempting, but that goes beyond a pure rename. The string "getWifiApState" passed to getDeclaredMethod has to stay exactly as it is, because it names the target method. No test is needed beyond confirming that hotspot detection still behaves the same.